The utility helpers in this Kotlin file call into the blankj utilcode library through unclear short names such as `h_2`, `k1_2`, `n1_2`, `r1_2` and `ToastUtils.p()`. Nobody can tell which call gets screen size, density, status or navigation bar height, storage, or unit conversion, so the helpers are hard to review and easy to wire wrong. Neighbouring classes that use the same library have the same problem. Each helper (toast, storage size, screen metrics, dp/sp conversion, bar heights) should call the library through its real, readable API, so that it visibly does what its name says.

Each top-level helper here is a thin wrapper. `showToast` builds its text from an Int resource or a String and shows it centred through `ToastUtils.p()`. `formatStorageGb` divides a byte count from `k1_2.c()` by 1024³ and formats it to two decimals in the default locale. The screen helpers all go through `n1_2`, with methods named `c`, `e`, `g` and `i`. `spToPx` and `dpToPx` use `r1_2`, and the bar-height helpers use `h_2`. None of these names says what it returns, so whether `getScreenWidth` really returns a width can only be checked against the library itself.

I'll switch the imports to the library's named classes (`BarUtils`, `SDCardUtils`, `ScreenUtils`, `SizeUtils`) and call each by its documented method. The toast becomes `ToastUtils.make()`. Storage uses `SDCardUtils.getInternalAvailableSize()`, and the arithmetic and format string stay as they are. Conversions become `SizeUtils.sp2px` and `dp2px`, and bars become `BarUtils.getStatusBarHeight` and `getNavBarHeight`. I'm not adding a thin adapter layer that keeps the short names. That would keep the confusion and hide the real API behind another layer. These wrappers already are the adapter, so they should simply call readable methods.

The risky part is the screen group. Four helpers used to share one class with one-letter methods, and other files use that class too. `ImageRepository` sizes its preview from `n1_2.i()` and `n1_2.g()`, and `QRCodeActivity` calls `ScreenUtils.e()`, `i()` and `g()`. I have to make sure each wrapper's new call matches its own name. Width, density, height and density dpi must each map to the matching method. App-screen and whole-screen sizes are also different things. `getScreenWidth` and `getScreenDensityDpi` need an extra look before I'm done. Those other classes, and the RxJava types in `ImageRepository`, get the same renaming to readable names in the same pass, because the names have to agree across the project.

A test should pin down the observable results, not the call names. `getScreenWidth` and `getScreenHeight` should match the display metrics for width and height. `getScreenDensity` should equal the metrics' density, and `getScreenDensityDpi` should be a dpi value and not a pixel count. `dpToPx(1f)` should follow the density. `formatStorageGb` should still render 2147483648 bytes as "2.00". `showToast` should still reject anything that is not an Int or a String with the "only int or string type" message.